The Runnable that SearchFragment posts to the Q key, and the card focus callback in CardAdapter, have vague generic names: DispatchRunnable and DelayedTask. Readers cannot tell what they do. Rename them after their real jobs: first focus on the Q key, and the title marquee.

At the end of setup, SearchFragment posts a DispatchRunnable to keyQ with View.post. The comment there says it runs on the main thread afterwards, not during setup. The class's own doc says its job is to give the Q key the first focus. In the same way, CardViewHolder passes a DelayedTask to FocusScaleListener. That class's doc says it selects the card's title while the card has focus, so a long title scrolls as a marquee. Neither name says any of this, and "DelayedTask" even suggests a timer that isn't there.

I'm renaming rather than adding comments at the call sites. Each class has a single real purpose, and the name is what a reader meets first. So they become FirstKeyFocusRunnable and TitleMarqueeCallback. I leave the kind field and the constructor shapes alone, and the call sites keep passing 3, so behaviour doesn't change. What else has to follow: the imports in SearchFragment and CardAdapter, and any other references, which I should search for. No test is needed beyond the build compiling.